The channel page test for tapping an hour in the time archive pumps frames and forwards started service intents in its own inline loop. Other tests already do this same hand-off. The test should reuse that common hand-off so the behaviour and timing stay consistent across tests and stay easy to maintain.

Right now, after tapping mainImage in the time-archive fragment, the test runs 30 frames. Each frame idles the page for 100 ms, takes the next started service from the application shadow, feeds it to service.onStartCommand, and then draws the decor view. Only after that does it check that service.playlist.getItemid() matches hours[hour][1]. That frame/idle/forward loop is the same page-to-service hand-off the test probably does elsewhere, so I want to call the shared handOver(page, service, condition) helper here.

I pass () -> false as the condition so the helper never stops early and runs its full pump, like the fixed 30-frame loop did. An early-exit predicate on the playlist id is tempting, but I keep the behaviour close to what it is now. I still need to confirm that handOver's frame count and idle timeout match this loop, so the test cannot pass only because the pump got shorter. The assertion on the playlist item id stays as it is and remains what the test pins down. The other tests' move to a shared click helper is a separate tidy-up.